DonationsInfoActivity is hard to read and maintain. It launches itself through an opaque call with an unclear name, org.a.a.b.a_2.b. It sets its action bar title and up button and looks up its fragment through single-letter methods named `a`. It tints the close icon with a gradient helper that no longer fits the shared helpers. The screen should behave exactly as before: same title, close button, tint colour and single restored fragment. The code should use the plain, readable platform and library calls the rest of the app is moving to.

Right now the companion startActivity goes through org.a.a.b.a_2.b with an empty extras array. In onCreate, supportActionBar?.a is called twice: once with the title string and once with true. The fragment lookup is supportFragmentManager.a(R.id.contentFrame), cast to DonationInfoFragment?. Which overload does what is unclear from the names alone. From the arguments, probably the first sets the title, the second enables home-as-up, and the fragment call finds the fragment by id. The sibling activities (PopularityActivity, CategoriesActivity, DonationsActivity, the new SettingsActivity) are being moved to setTitle, setDisplayHomeAsUpEnabled and findFragmentById, so I'll match them.

For launching I'll use Anko's context.startActivity<DonationsInfoActivity>(), as PopularityActivity and DonationsActivity do. That keeps the no-extras behaviour. The navigation icon should be tinted with colorSecondary through the shared tintDrawable extension instead of applyGradientIcon. That needs its own check: whether a flat tint on ic_close is the intended look, or whether a gradient drawable such as ic_close_gradient, which PopularityActivity uses, would be closer to the old appearance. The null-check around the fragment stays as it is, so a restored fragment is reused and a wrong type in contentFrame still throws on the cast. FragmentHelper.addFragment is unchanged.

Other callers of applyGradientIcon probably need the same switch, and the import of org.jetbrains.anko.startActivity must be added. A test should pin down three things. Starting the activity opens DonationsInfoActivity. The toolbar shows popularity_toolbar_title with the up affordance. After a rotation exactly one DonationInfoFragment sits in contentFrame.